In the trim slider, if a drag on the frame or a handle is cancelled instead of finishing normally (for example, when the gesture is interrupted), the handle stays marked as active. The active-handle state should return to none whenever a drag stops, however it stops, so the UI does not show a stale selection.

Right now `TrimSliderFrame` sets `sliderState._activeHandle` when a drag starts and picks a handle, and clears it to `TrimSliderState.Handle.NONE` only in `onDragEnd`. A cancelled gesture never reaches `onDragEnd`, so the last handle stays active. I'll add an `onDragCancel` callback that does the same reset as `onDragEnd`. The reset itself is a single assignment, so I'm keeping it inline in both callbacks instead of pulling it into a helper. While I'm here, the `pointerInput` keys list `lockedMode`, `leftProgressState` and `rightProgressState` but not `sliderState`, even though the gesture block writes to it. If the state instance changes, the block would keep writing to the old one, so `sliderState` goes into the keys too.

Whatever reads the active handle probably only needs to see NONE again. Other call sites may still deserve a look. A test should pin down that after a drag is started and then cancelled, the active handle reads NONE, and that a normal drag end still resets it.